When a permission request is made through PermissionActivity, the caller is not always told the result. If the overlay settings screen cannot be opened, the activity stays open and the callback is never called. Also, permissions that were permanently denied ("don't ask again") are not reported as needing a visit to settings. Callers should always get a denied or granted result, and the activity should close.

In the overlay branch, the code starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult. If that throws, the catch block only shows a toast and prints the stack trace. The activity does not finish and permissionCallback is never called, so the caller waits forever. I will make the catch build a denied list holding the overlay action, call onDenied with 1001 (the same code the result path already uses), clear permissionCallback, and finish. In the result handler, the check is backwards. It adds a denied permission to settingsList only when shouldShowRequestPermissionRationale is true. But a true value means the user can still be asked again. The permanently denied ones, which really need a settings visit, are left out, so the list may be empty just when it matters. Negating the condition, while still requiring PERMISSION_DENIED, puts the right permissions in the list.

The activity holds a callback reference, probably a static one. So after the result is delivered I also set permissionCallback to null before finish(). That way a late or repeated delivery cannot reach a stale caller, and the caller is not retained. Tests should check two things. First, a failing overlay intent calls onDenied exactly once and closes the activity. Second, a "don't ask again" denial appears in the settings list, while an ordinary denial does not.